When a user opens a paid waybill from 发货查询, taps 修改 and saves the edit, the pay status (for example 已支付) is not carried into the edit screen. The saved order then loses it. Editing a waybill should keep its existing pay status, because losing it changes how the payment is recorded for an order that has already been paid.

The order detail is handed from the detail screen to the edit screen inside the Intent as an OrderDetailsBean, which is Parcelable. Its parcel constructor and writeToParcel stop at collectionGoodsValueType, which the comments mark as the last value. payStatus is never written or read, so once Android parcels the Intent, the edit screen's bean has no pay status. The order it posts on 保存 therefore carries none. Under Robolectric the Intent extras may not be parcelled, so the problem probably never shows in a test that just forwards the started Intent.

The fix is to append payStatus after collectionGoodsValueType on both sides, keeping the read and write orders in step. I will move the "last value" comments down so the next field also goes at the end. I am not reordering or inserting in the middle, because any mismatch between read and write order would quietly shift every later field. Whether other Parcelable beans on this path lack payStatus still needs a look.

The test opens A001 with payStatus 已支付 from the list and taps 修改. It then writes the resulting Intent into a Parcel, rewinds it and rebuilds it through Intent.CREATOR, which forces the real parcel round trip. After that it saves with a reason and asserts that the last posted order has payStatus 已支付.